The private helper `sendEncryptedAndWait` in `BackupApi` takes a `Context ctx` argument that it never uses. Its own Javadoc admits this: the request goes on the passed `requestQueue` alone. The image-delete, image-list and folder-password endpoints still hand their context to it, so every reader has to check whether the helper does something with it. The dead parameter should go, and the helper's signature and documentation should say only what it actually needs. No endpoint's public signature or behaviour should change. In the same spirit, `RegisterActivity` carries an unused `token` field that can go too.

Right now `sendEncryptedAndWait` receives a request path, an `ApiAction`, a user id, the JSON payload, a `RequestQueue` and a `DataCallback`, plus a trailing `Context ctx`. Its Javadoc describes that context as "the caller's context; the request goes on requestQueue alone". So the helper builds its `RequestFuture` and `JsonObjectRequest` against `settings.getWebsiteUrl() + requestPath` and dispatches through the queue. The context just rides along. The three callers I know of are `deleteImages`, `listImages` and `savePassword`. Each already uses its context where it matters, to build the queue with `Volley.newRequestQueue(ctx)`, and then passes the same `ctx` in again.

The clean fix is to drop the parameter from the helper and its `@param` line, and stop passing `ctx` at those three call sites. I am keeping `Context` on the public endpoint methods. They still need it to create the queue, and removing it there would ripple into every caller for no gain. I also considered a more involved change: let the helper build the queue from the context itself and drop the `RequestQueue` argument. That would change who owns queue creation, and the Javadoc frames the queue as the thing the request actually uses, so I'm leaving that alone. Because the helper is private, the compiler will catch any call site I miss. I still need to look through the rest of the class for other callers of `sendEncryptedAndWait` that would break. Separately, `RegisterActivity` has a private `token` field that appears unused. I'll remove it after confirming nothing in that activity reads or assigns it.

This is a pure signature cleanup, so there is no new behaviour for a test to pin down. Any existing tests of these endpoints should still pass. The useful check is that `deleteImages`, `listImages` and `savePassword` still post to their respective paths with the same `ApiAction` values and still deliver results through the callback, which a build plus a quick exercise of each endpoint should confirm.